The rate-app click listener, like the dialog code around it, refers to opaque helper types and calls with unclear names: the dialog field's type, the binding property array's type, and the call that posts the fragment result. Readers cannot tell what these are. The listener should use the real library types and the standard fragment-result API, so its intent is obvious and it stays consistent with the dialogs that share these types.

Right now RateAppClickListener holds its dialog as J4.l_2, reads RateAppDialog.bindingProperties as U7.e_2[], and posts its result with a.a_2.U. Both branches build a Bundle with "app_rated_arg_key". Action 0 sets it to false and the default branch sets it to true. Each posts to "rate_app_result_key" and then dismisses. PaymentTypeBlockedDialog, which extends the same J4.l_2, is also moving to BottomSheetDialogFragment. I take that as strong evidence that the dialog type is a bottom-sheet fragment. The result call also lines up with FragmentKt.setFragmentResult in the address and who-will-go listeners. So I will type the field as BottomSheetDialogFragment, the local as KProperty[], and call FragmentKt.setFragmentResult.

This only renames types and calls, so the behavior has to stay the same: the same keys, the same boolean per branch, and the result posted before dismiss in both paths, as the existing comment says. RateAppDialog's bindingProperties must become KProperty[] at the same time, or this file won't compile. The field assignment needs RateAppDialog to be a BottomSheetDialogFragment, and that still needs a look. A test should click each button and check that the parent gets "rate_app_result_key" with the matching flag, and that the dialog is then dismissed.